When a bar row in the "when to go" detail list is recycled while its grow animation is still running, the old animation keeps going and overwrites the new row's bar height. Rebinding a holder should stop any previous bar animation so each row shows the correct height.

In the bind logic, I call clearAnimation() on mValueBarIv before deciding whether to animate the bar from 0 to barHeight over 500ms or to set the height directly. clearAnimation only affects view Animations, not an ObjectAnimator. The ObjectAnimator driving the height is created locally and started, and nothing keeps a reference to it. So if a holder is recycled within those 500ms, the old animator keeps pushing its values into the same view. That fights the new animation, or overrides the height that the non-animated path just set. This breaks the promise in the comment that a recycled holder never keeps the previous row's height.

The simplest fix is to store the running animator on the BarViewHolder. On every bind, I cancel it and null it out before either path runs, then store the new animator just before start(). I keep this per-holder rather than in an adapter-level list, because recycling is per-holder. I should check whether the animator's update callback writes layout params in a way that cancel() might leave at an intermediate value. That is harmless here, since both paths then set the height themselves. A test should rebind a holder mid-animation with animation disabled and assert the final height equals the new target.